The tick handler in CountdownTimer is hard to read. It grabs an unused `StringCompanionObject` helper, which forces an extra Kotlin import. It also copies the text view into a local variable for no reason and names the formatted parts `format`, `format2` and `format3`. This is a cleanup: the displayed HH:MM:SS text and its behaviour must stay exactly the same, but the method should read clearly and carry no dead references.

When the timer ticks, the method splits `millisUntilFinished` into hours, minutes and seconds. It formats each with "%02d" through `String.format` over an `Arrays.copyOf` argument array and checks each result with `Intrinsics.checkNotNullExpressionValue`. It then sets the colon-joined string on the text view. The local `formatHelper` of type `StringCompanionObject` is assigned and never read, so the `kotlin.jvm.internal.StringCompanionObject` import exists only for it. The local `textView` alias adds nothing either. I'll drop both and write through `this.textView` directly. I'll rename the three strings to `hoursText`, `minutesText` and `secondsText` so the concatenation explains itself.

I could also collapse everything into one `String.format("%02d:%02d:%02d", ...)` call and drop the `Arrays.copyOf` wrappers and null checks. That would change the call shape more than I want in a naming cleanup, so I'll keep the per-field formatting and checks as they are. The `Arrays` and `Intrinsics` imports are still used. Output is unchanged, including hours past 99, which print at full width because hours are not taken modulo anything. A test should pin the text for a few inputs, for example zero, just under one minute, and over one hour. It should check two-digit padding and the colon placement, so the rename can't slip in a behaviour change.